When the reissue flow builds the credit info it sends on, the card type and the OTP end up null whenever the view model has no creditInfo loaded. The OTP is also read from the wrong property. The credit info passed along should always carry a card type and an OTP value, using empty defaults when creditInfo is missing. That way the reissue request never starts from missing fields.

In ReissueFragmentAction, most fields for ProfileCreditInfoEntity already fall back when viewModel.creditInfo is null: the address strings use "" and cardPrint uses false. cardType and otp are the exceptions. They are read straight through the safe call, so they stay null, and the comment says as much. otp is also read from a property named otp, while the value I want is creditOtp. I plan to treat these two like their neighbours. cardType will fall back to an empty CreditCardTypeEntity(), and otp will come from creditOtp and fall back to CreditOtp(""). Both classes need importing from the profile entity package.

I prefer empty defaults over making the constructor parameters nullable. Nullability would push null checks onto every consumer of the "creditInfo" attribute. It would also break the pattern the other fields already follow. One thing still needs a look: whether CreditCardTypeEntity really has a no-argument constructor, and whether ProfileCreditInfoEntity's first two parameters take these types. The "otp" to "creditOtp" rename also needs confirming on the credit info type. A test should pin down two cases. With creditInfo null, the attribute should hold an empty card type, a CreditOtp with "", and cardPrint false. With creditInfo present, its cardType and creditOtp should pass through unchanged.